Calling setPetList from JavaScript does not work. The React Native bridge cannot deliver a JavaScript array of pet objects to a native method that declares a list of PetWrapper. The app therefore cannot replace the pets that the chat flow offers. Passing an array of plain pet objects should set the list that appears in the pet picker, and an empty array should show the empty state.

Right now setPetList is a @ReactMethod that takes an ArrayList<PetWrapper> and passes it straight to configuration.setPetList. The bridge only knows its own argument types, and a JavaScript array arrives as a ReadableArray of ReadableMaps. So the signature can't be satisfied from JS, and the method probably fails when the module's methods are collected. The existing test got around this by calling it with a native ArrayList, which hid the problem. My plan is to take a ReadableArray and build each PetWrapper from the map's keys (id, name, breed, species, age, sex, sex_type, profile). A converter on the JS side wouldn't help, because the bridge never constructs Java model objects. Callers will often leave out optional strings, so a small helper returns null when a key is missing or null rather than letting getString throw. id is read with getInt and has to be present. I keep the existing behaviour where only configuration's list changes and petWrapperList does not.

The tests need a fake ReadableArray and ReadableMap. A Proxy-based jsArray helper can stand in for bridge-delivered data. The test should check that setPetList is registered among the module's methods. It should also check that a JS-style list replaces a previously added pet in the dialog, showing only "Misty". Finally, it should check that an empty array still shows ivEmpty.